The notification destination list screen subscribes to `viewModel.alertDestinationList` and never disposes of that subscription. The subscription can outlive the fragment's view and keep updating `adapter` and `binding` after teardown. The subscription should end together with the fragment's other ones.

In `MonitoringSensorSettingsNotificationDestinationListFragment`, the subscription just above is already wrapped in `disposable.add(...)`. The `alertDestinationList` stream, observed on `AndroidSchedulers.mainThread()`, is subscribed bare, and its `Disposable` is thrown away. Its callback logs the response, assigns `adapter.destination`, and can set `binding.addContact` to `View.GONE` when the list reaches `MAX_DESTINATION_COUNT`. Once the fragment's view is gone, later emissions would still touch `binding` and `adapter`, and the observer stays referenced, which probably leaks the fragment.

The fix is to wrap the call in `disposable.add(...)` like its neighbour. That way it is cleared wherever `disposable` is already cleared, and I don't need a separate field and manual dispose. I still need to check where `disposable` gets cleared. If that happens in a lifecycle callback that runs before the view is recreated, a re-subscribe on the next view creation should still work. `RxView.clicks(binding.addContact)` below also looks undisposed and may deserve the same treatment. A test should confirm that after the view is destroyed, a new emission no longer changes the adapter or `addContact` visibility.